Request codes are passed to NetHeaderHelper.getParam as bare integers, such as 56 for the advert user update in UploadResultsActivity. Nobody can tell which endpoint a call hits without looking up the number. Each call should name its endpoint, so the mapping is readable, lives in one place, and is hard to get wrong.

Right now UploadResultsActivity builds its BaseRequest with getParam(tempMap, 56). The 56 selects the server action for updating the advert's user details, here the WeChat field, before moving on to ForwardActivity. The same pattern runs across activities: 55, 57 and 62 in ForwardDetailsActivity, 17 in SenderActivity, 44 in PersonalActivity, and others. The problem is that the meaning of each number lives only in comments or in people's memory.

I'll route every call through named constants on com.base.DefaultVariable. This call gets advertUpdateUser, with siblings like advertItemDetail, advertItemLock and orderAdvertSave. I prefer that over a per-activity constant or an enum. getParam already takes an int, so static int fields keep its signature untouched, and the codes stay in one shared class. Each constant must keep exactly the old value, or requests silently hit the wrong endpoint. A check should pin advertUpdateUser to 56, and likewise each other name to the number it replaces. The import has to be added in every touched activity.